In several health screens, the method that loads a student's health card is called getHeightandweight. The name is misleading: these methods load general info, eye, nose/throat, emergency or checkup data, not height and weight. Each method should be named for what it actually loads, so maintainers aren't misled.

In General_HealthInfo, getHeightandweight starts an asynchronous fetch of the whole health card for mStudentid and shows only the general-info part. onCreateView calls it inside a try/catch after every findViewById, because the response callback writes into those views. Nothing in the method is about height and weight specifically. The same misleading name appears in UpdateGeneral, HealthInformationSingleStudentHome and the eye, nose/throat, emergency and checkup list fragments, most of them loading a different slice of the card.

I am renaming each one after what it loads instead of inventing a shared name. Here that is getGeneralInfo, matching UpdateGeneral and HealthInformationSingleStudentHome. This is a pure rename: the body, the call placement after view binding, and the try/catch all stay as they are. Since the method is public, other callers probably need a check, so I'll search the project for any remaining getHeightandweight references. A test only needs to confirm that the screen still fills its views after the fetch.